On the data home screen, the production chart is wrong in two ways. When the farm's product type is 2, the matching radio option is pre-checked (and the first option is hidden), yet the chart and total on first open still show type 1 data. Also, every time the user switches the product option, the chart keeps reacting to all earlier selections, so stale data can overwrite the current view and a new chart manager is built for each. The chart should always match the currently selected option, from first load onward.

Right now `viewModel.productCount(1)` is observed unconditionally when the view is set up. That happens before the code that hides `rbPro1` and pre-checks an option based on the farm info. The `rgProduct2` listener is deliberately attached only after that pre-check, so the pre-check never triggers a reload. As a result, for a farm whose `productType` is 2, the screen shows type 2 selected but type 1 numbers. Inside the listener, each change calls `productCount(type).observe(viewLifecycleOwner, ...)` again. Nothing detaches the previous observers, which stay alive for the whole view lifecycle. Any later emission from an older selection still rewrites `tvTotals` and rebuilds the chart.

For the first problem, I'd rather not move the listener before the pre-check and let it fire. The existing comment shows the ordering is intentional, and that route risks double loads. Instead I pick the initial type from `spHelper.getFarmInfo()?.productType`, treating null as 0: type 2 when it equals 2, otherwise 1. For the second problem, I keep a reference to the currently observed LiveData in a field typed `LiveData<*>?`. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. I also store the initial LiveData there, so the first switch detaches it too.

Edge cases: if `productCount` happens to return the same instance for a type, removing and re-adding still leaves exactly one observer. The field survives view recreation, but the stale reference is only used to remove observers from the new owner, which is harmless. I also update the comment above the listener so it no longer claims the first load always uses type 1. A test should pin down two things. With `productType` 2, the first request is for type 2. After several switches, only the latest type's emissions change the total text.